Tab completion for the /cs command ignores permissions and who is typing. Every subcommand is offered to everyone, including reload, give, cooldowns, trigger, craft and the admin toggles, and their arguments complete even for players who cannot run them. For trust and untrust, the sender's own name is offered, but trusting or untrusting yourself is refused. Completion should offer only subcommands the sender may run, and should give nothing past the first word for a subcommand they lack permission for. Trust and untrust should not suggest the sender, while give should still suggest them.

Today onTabComplete adds the whole SUBCOMMANDS list when one word is typed. For later words it branches on the subcommand without checking the sender. Online player names are offered for give, trust and untrust, plus "*" for give, and sword names are offered for give's third word and craft's second. The trailing prefix filter then narrows by what has been typed. Nothing consults sender.hasPermission, so a plain player sees admin commands and can complete their arguments, only to be refused when the command runs.

I'll keep a static map from subcommand to the permission node that RecipeCommand and its handlers check. That gives reload, give, cooldowns and trigger their own renmebex.* nodes, craft renmebex.togglecraft, and swordannouncements, announceplayername and update renmebex.admin. A small mayRun helper treats any subcommand missing from the map as open to all. That covers recipes, help, trust, untrust, creator, ability and craftable, and it also covers unknown words, so gibberish falls through to the existing branches as before. The first word is filtered through mayRun. For later words, a failed check returns an empty list early, before any argument branch. The map duplicates the nodes instead of reading them from the command classes. This is simplest, but it has to be kept in step with them, and I still need to confirm each node matches what the handlers actually check. In particular, "craft" uses togglecraft and not renmebex.craft, which the crafting listener probably uses for players crafting.

For player names I'll stream the online players and drop the sender unless the subcommand is give, since giving to oneself is fine. The console is never among the players, so it still sees everyone. Tests should pin down a few things. A sender without permissions sees only the open subcommands. A missing node yields nothing for later words, for example give with no renmebex.give. The sender's name is absent for trust and untrust but present for give. Prefix filtering still applies.